Changing a toolbar's background or border color with setBgColor also changes the color of other toolbars, and of other views that use the same background drawable resource. Each toolbar instance should recolor only itself, so that screens using differently colored toolbars show the colors they set.

Both setBgColor overloads take the root LinearLayout's background, cast it to a LayerDrawable, and look up the layer with id R.id.background as a GradientDrawable. The two-argument version sets a stroke of dpToPx(1f) in the border color, and the one-argument version calls setColor. Drawables inflated from the same resource share a constant state. Recoloring that shared state in place therefore leaks into every other toolbar, and probably into any other view built from that drawable, including ones inflated later.

The fix I want is to call mutate() on the background before the cast. That gives this view its own copy of the state. Mutating the LayerDrawable should also mutate its child layers, so the GradientDrawable found by findDrawableByLayerId belongs only to this toolbar. Calling mutate() again on an already mutated drawable does nothing, so repeated setBgColor calls are fine. The alternative is to build a fresh drawable for each toolbar, but that is heavier and would duplicate the layer definition. A test should create two toolbars, recolor one, and check that the other's GradientDrawable keeps its original color and stroke.